The account information settings screen assembles its text with several local variables that are declared but never read: a charset, an AppSettings reference and a date-format flags value. They clutter the method, raise unused-variable warnings, and suggest these values affect the output when they do not. They should go, and the screen must still show exactly what it shows today.

While building the account info string, the fragment assigns AppUtils.UTF_8 to a charset local, stores AppSettings.getInstance() in appSettings, and stores DateUtils.DEFAULT_FLAGS in formatFlags inside the last-login branch. None of these are read afterwards. The software version comes from the package lookup, and the last-login value comes from SettingsUtils.getLongPref with -1 meaning the line is left out. The charset and flags locals are plain reads of existing values, so I can delete them outright. For AppSettings I keep the bare getInstance() call and drop only the assignment, because getInstance may initialise the singleton that SettingsUtils depends on. Deleting the call would need its own check, so I leave it. The same cleanup fits AudioDescriptionHandler and SpriteUrls, where the locals are likewise never read. In SpriteUrls, though, the AppSettings.instance read and the periodFormatter local are removed entirely, so any class-loading effect they had would still need a look.

Nothing observable should change. A test should render the account info text in two cases, with key_last_login_date unset and with it set. Unset, the last-login line must be absent. Set, it must show the formatted date. The software version, country and other fields must come out unchanged in both cases.